When the hot header scrolls off or is removed within a second of appearing, it still requests the barrage broadcast list after it is gone. A header that leaves the window before its barrage starts should make no request, which avoids wasted network traffic and work for a view no longer shown.

Right now onAttachedToWindow schedules postDanma with postDelayed(::postDanma, 1000), and onDetachedFromWindow only disposes the CompositeDisposable. That covers a feed that has already started, but not one still waiting on the delay. If the view detaches inside that second, the posted callback still runs postDanma afterwards, and the broadcast request probably goes out anyway. Calling removeCallbacks(::postDanma) in detach would not help, because each Kotlin function reference is likely a new Runnable object, and removeCallbacks matches by identity. So I'll keep one Runnable in a field, startDanma, and use that same instance for both postDelayed and removeCallbacks. Disposing stays in place for a feed that is already running.

The test should attach a header, remove it from its parent right away, and advance the main looper past the delay. It then needs to let any background work settle and assert that /room/broadcast/list was never requested. The existing hot-rooms test already tears down its activity controller at the end.